In the user center's photo grid click handler, the owner check happens twice: once to drop the placeholder and again inline to shift the index. I want the owner-only adjustment kept in one branch so it is easier to read, with no change in behaviour.

Right now `onItemClick` compares `AppSettings.getUserId()` with `userId` to remove the placeholder at slot 0 of `photoMediaList`. It then compares them again inside the `getStartIntent` call, choosing `position-1` or `position` with a ternary. The two checks must always agree. Splitting them means someone could change one without the other and send `PicturePreviewActivity` an index that no longer matches the list it gets.

I'll decrement `position` inside the existing owner branch, right after the placeholder is removed, and move the comment explaining the offset there too. The intent call then passes `position` unchanged. The result should be identical. For the owner, the index drops by one after the placeholder goes. For a visitor, neither the list nor the index changes. A test should check that tapping the first real photo as owner opens the preview at index 0, and that a visitor tapping index 0 also opens index 0.